After a terrain render finishes, the shared busy flag in MapSettings stays set. Anything that checks it then thinks generation is still running. The flag should be cleared once renderTerrain completes, and a test should confirm this.

At the end of renderTerrain in TerrainGenerator, the code nulls settings.cachedHeightmap and then reads MapSettings.busy into a local variable named busy that is never used. The intent was clearly to release the flag, but that line only copies the value. So MapSettings.busy stays true after a render, and probably blocks or misleads whatever checks it later. The fix is to assign false to the static field at that point in place of the dead local read. Putting it next to the cache reset keeps the cleanup together. I still need to check whether an exception path can skip this line; that would call for try/finally, which I'm not adding here.

For the test, I'll extend renderTerrainWritesRadiationHeightmapAndBiome. It sets MapSettings.busy to true before calling renderTerrain(settings(256)), then asserts it is false afterwards. Setting it first matters, because otherwise a default false value would let the test pass without proving anything. That needs the assertFalse import.